The multi-purpose action class that checks billing feature support, maps query cursors into lists, starts purchases and builds leaderboard filter streams refers to the billing client, SQL cursor, query and Rx types by short, unclear names such as g1.a_2, e1.c_2 and f5.b_2. Its fields and methods are read by letter, as in billingResult.a or query.a. The code cannot be read or checked against the libraries it uses. It should use the real library types and accessors, and each case should behave exactly as it does now.

In this class `invoke` switches on `kind`, and each case casts `descriptionOrNull` and its argument to a fixed type. Case 0 takes a billing client, asks whether a feature is supported and returns a completable. Response code 0 gives the ready instance. Any other code gives an error completable that carries a `BillingError` built from the code and the debug message. Case 1 walks a cursor and builds a list through the query's mapper. Case 2 logs and then maps a purchase result. Case 4 wraps a `ScorecardActionHandler` in a new observable. All of this uses opaque names: `client.c()`, `billingResult.a` and `.b`, `f5.a_2.y`, `new j5.i_2(...)`, `new i5.d_2(...)`. Nothing says what these calls do.

The cause is that nothing ties these names to the Play Billing, SQLDelight and RxJava 3 types they stand for. I need to replace each one with the real type and accessor. `g1.a_2` becomes `BillingClient`. `client.c()` becomes `isFeatureSupported` with `FeatureType.PRODUCT_DETAILS`. The result's `a` and `b` become `getResponseCode()` and `getDebugMessage()`. The completables become `CompletableEmpty.INSTANCE` and `CompletableError`. For the cursor, `SqlCursor`, `QueryResult.Value` and `ExecutableQuery.getMapper()` fit. The purchase and leaderboard cases become `SingleMap` and `ObservableCreate`. The existing `checkNotNullExpressionValue` messages, "isFeatureSupported(...)" and "getDebugMessage(...)", confirm the accessor names I am choosing.

I could keep the short names and just add comments, but that leaves the casts unverifiable, and the neighbouring classes are moving to the named types too. `PurchaseFlowHandler` now takes a `Disposable`, reads `BillingResult` through getters and emits through `SingleEmitter.onSuccess`. `MultiCallbackAdapter` now implements `Consumer`, `Function` and `Continuation`. `ScorecardEventHandler` reads cursors as `SqlCursor` with `Query.getMapper()`. This class has to agree with them, or the casts between them stop lining up. I use the internal operator classes directly, not the `Completable.complete()` style factories, so that the objects built stay the same as today and only their names change.

Some details need care. The cursor loop still reads the row flag through `.b` on the value returned by `next()`. `ScorecardEventHandler` reads the same flag through `getValue()`, so the `.b` access still needs a look to confirm it resolves on `QueryResult.Value`. The mapping order must stay as it is. The first `next()` decides whether anything is read, and rows are then added until `next()` reports false, so an empty cursor still yields an empty list wrapped in a value. In case 0 a nonzero code must still carry the same `BillingError` arguments and the "Billing for inapp is not supported" text. The debug message is still checked non-null only on the error path. Case 3 and the logging in case 2 do not change.

Other things have to change with this. The new imports go in. Whatever supplies `descriptionOrNull` for case 1 must really pass an `ExecutableQuery`. The callers that consume the returned completable, single or observable probably need the same renaming so the types agree, and those places still need checking.

A test should pin the behaviour down. For case 0, a fake client that reports code 0 should produce a completable that completes. A nonzero code should produce one that errors with a `BillingError` holding that code and debug message. For case 1, a three-row cursor should take four `next()` calls and give a list of three in row order, and an empty cursor should give an empty list. For case 4, two filters should give two distinct observables built for the same activity. Case 2 should map the purchase through `PurchaseResultMapper` with the same inventory.